The combination-buy flow cannot show a full size choice, because the size entry only carries the combination remark and toast. Each size needs its combination id, width and length, levels, try-on animation and fit note, recommended size, prices, match state, nearby size, and list position. Without them the size picker and cart cannot present or keep the choice.

The `SizeLength` data class, which is Parcelable, holds a size's combination remark and tap toast, but nothing else about combination buying. The combination screen needs several more things from each size. It needs the combination id, the width and the length. It needs a level list and a GIF for the try-on animation with its fit text. It also needs the operation-recommended size, the current and original price, whether the size matches, and a nearby size. The cart card on the Java side gains matching fields such as `combinationId`, `fitInfo`, `price` and `isMatchSize`, so the size model has to carry them too.

I add them as constructor vars with defaults: empty strings, null for `levelList`, 0L for the prices, false for the match flag. Existing callers and JSON parsing keep working without change. `position` defaults to -1, meaning not yet placed; the list item writes it when a size is confirmed. The Parcelable implementation still needs a look to make sure the new fields survive parcelling. A test should round-trip an instance through a Parcel and check the defaults.